On the Exams tab, if I scroll to the bottom and the next page starts loading, then apply a filter (for example expired jobs) before that page arrives, the old page's posts get appended to the new filtered list. The list then mixes results from two filters. After applying a filter, the list should show only posts matching it. The Govt Jobs and All Updates tabs need the same fix.

Today applyFilter sets featureJobsLoadingStatus to 2, shows the spinner and starts a fresh GetBottomLabelPosts for the new filter. It does nothing about a bottom load already in flight. That older task was started by onScroll or the arrows with isRunning set before its request. Its onPostExecute still runs against the fragment's current list, so its page for the old filter lands after the reset. It also clears isRunning and sets featureJobsLoadingStatus to 3 out of turn. The root problem is that the fragment keeps no handle on the running task. I plan to record each task in a bottomLoad field at the point where isRunning is set. applyFilter then calls cancel(false) on it before starting the new one. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute. The stale page is dropped, and the old task no longer touches isRunning or the loading status. The new task sets both itself. I use false rather than interrupting, since the request may simply finish in the background. I still need to check whether any other code relies on that old onPostExecute running. I'll update the comment on featureJobsLoadingStatus = 3 so it only claims runs that were not cancelled. The same field and cancel go into GovtJobsFragment and AllUpdatesFragment.

The test should start the next page with a fling followed by idle, and wait until the server sees that request. Then it applies the expired filter. Once both requests are answered, the exams list should equal exactly the expired filter's first page, and the spinner should be invisible.